The order summary screen can only show trades by going through its view model's state flow. Callers that already hold an order summary need to show it directly, and also need to put the screen back to its initial blank state, with no trades listed and no empty state.

Today OrderSummaryFragment renders trades only when OrderSummaryViewModel emits State.Loaded. The handling that fills the trades recycler for a loaded state sits behind UiActionLambda with action index 18. Its meaning is unclear from the name, but it is the path that turns a state into visible trades. I'll add a public method that takes an OrderSummary, wraps it in State.Loaded and invokes that same lambda. That keeps rendering in one place instead of copying the adapter and empty-state setup. For the reset, I'll clear the recycler's adapter and pass null to setEmptyState, so neither the list nor an empty-state view remains.

The view model's State is changing so that Loaded extends a new sealed Success holding data. Existing construction with State.Loaded(summary) still compiles. I should check that any `when` over State in this fragment still matches Loaded as before. resetView calls binding(), so it must only be used while the view exists, not after onDestroyView. A test should check that binding a summary lists its trades exactly as a Loaded emission does, and that reset leaves no adapter and no empty state.